NicknameDialog still looks up its clear button and two other views by hard-coded integer IDs. A resource change can then break the lookup without warning, and the click handler in PersonalDetailsActivity has to stay in sync with the same number. Use named resource references instead, so the IDs stay correct and readable.

Right now NicknameDialog's constructor gets clearButton with findViewById(2131034650). A comment notes that this is the same raw value the 清空 case in PersonalDetailsActivity.onClick switches on. It also makes two bare findViewById calls, 2131034298 and 2131034295, whose results are thrown away. These literals only work while the generated R values don't move. If the layouts change, the lookups can return null or the wrong view, and the clear case quietly stops matching. The fix is to point at R.id.iv_clear_nickname, R.id.dialog_button_line and R.id.dialog_title_text. Those names need to exist in activity_dialog_nickname_act or the resources, so I'll check.

The comment about the shared raw id goes away, because PersonalDetailsActivity changes its case to R.id.iv_clear_nickname at the same time, and both sides then use one name. I'm leaving the two discarded lookups as they are instead of deleting them. This is just a rename and shouldn't change behavior. A quick check would confirm that tapping the clear icon still empties nicknameEdit.